This permission registry class no longer compiles with the rest of the project. Its Minecraft references mix readable class names with method names like m_135788_ and m_5661_. The surrounding files now use the class_/method_/field_ naming that the build resolves. It also imports RegistryHelper from its old location in util, but the helper now lives under util.helpers. The class should build again and behave exactly as before: the same registry key, the same translation keys, the same holder comparison, and the same red action-bar message when a player lacks a TARDIS permission.

Right now the class creates its registry through RegistryHelper.createRegistry, passing a ResourceKey built with m_135788_ from the "tardis_permission" id. getTK derives a translation key by calling m_214296_ on the key's location, with the registry key's path as the prefix. isSame compares a supplier's holder to a given Holder by reference. The TARDIS-taking failsPermissionCheck asks the TARDIS security manager for permission. On failure it sends the player a red action-bar message built from NO_PERMISSION_TK and returns true. The Optional overload maps onto that method and treats an empty Optional as passing.

The problem is naming, not logic. The other files I'm touching already refer to Minecraft types as class_5321, class_2561, class_1657 and so on. Their members use method_ and field_ names. This file still uses the readable type names plus the m_-style member names, which the build no longer resolves. Separately, the RegistryHelper import points at the old util package, but the helper now sits in util.helpers. The other registry classes here import it from there.

I'll translate each reference one for one and leave the logic alone. ResourceKey becomes class_5321, and m_135788_ becomes method_29180. In getTK, m_135782_ becomes method_29177, m_214296_ becomes method_42093, and m_135815_ becomes method_12832. Holder becomes class_6880 and Player becomes class_1657. The message chain turns into method_7353 on the player, method_43471 on class_2561, and method_27692 with class_124.field_1061 for red. The boolean true stays so the message still goes to the action bar rather than chat. I considered adding a small compatibility layer so the class could keep readable names. But every sibling file is moving straight to these names, and one wrapper class just for this file would be the odd one out.

The edge cases are the ones already encoded. An empty Optional<TARDIS> must still return false, so actions without a TARDIS aren't blocked. isSame relies on a registry handing out one holder per entry, and the type change doesn't touch that reference comparison. getTK must still take its prefix from the registry key's own path, so translation keys stay stable. The method_42093 mapping here needs to be the same one FixedDestinationEncoderMenu uses for its "gui" keys. Otherwise existing lang entries would stop matching.

Beyond this file, I should check that every other caller of RegistryHelper is updated to the util.helpers package. Any code passing Player or Holder into isSame or failsPermissionCheck probably needs the same renaming to keep compiling. A test should pin down the translation key produced by getTK for a known permission. It should check that failsPermissionCheck returns false for an empty Optional and for a player who has permission. For a player without permission, it should check for true plus exactly one red action-bar message with the NO_PERMISSION_TK text. It should also confirm that the registry is created under the "tardis_permission" id.